In the similar-properties list, listings priced in thousands of yuan per square metre (for example "千元/m²") display wrongly. The unit label shows "元/m²" rather than "千元/m²", and the price number keeps the "千" character. These prices should display as a clean number alongside the correct "千元/m²" unit, the same way "万元/m²" listings already do.

In XiangsiloupaoAdapter, the price text is built by stripping "万", "元", "美", "欧" and "/m²" from realty.priceUnit. Nothing strips "千", so a value like "3.5千元/m²" ends up as "3.5千". The unit chooser is a chain of contains() checks. The "元/m²" branch sits before the "千元/m²" branch, and "千元/m²" contains "元/m²", so the thousand-yuan branch can never be reached and danwei always shows "元/m²". The comment above the chain already says longer units must be tested before shorter ones, but the code breaks that rule for 千.

I'll add a replace("千","") to the stripping chain and move the "千元/m²" branch ahead of "元/m²", keeping it after "万元/m²". I'll also extend the comment to name 千 next to 万, so the ordering rule stays visible. I'm not rewriting this as a parsed unit or a lookup table, because the rest of the adapter relies on the same contains() pattern and this small reorder matches it. One edge case: stripping "千" applies to every non-"价格待定" value, which is fine because the price number should never hold that character. The later dollar and euro blocks stay as they are. A test should check that "3.5千元/m²" gives the text "3.5", the unit "千元/m²" and the symbol "¥", and that "万元/m²" and plain "元/m²" still resolve as before.